The set-login-password screen's data-binding class does not fit the standard ViewDataBinding contract. Its constructor builds the view slots through a helper with an unclear name, `t`, instead of the usual binding-mapping call. It also lacks the overrides the base class expects. It should build and behave like the other binding classes, so the screen inflates correctly and its click listener can be set through the generic variable API.

Right now the public constructor fills its 14-slot array through `ViewDataBinding.t(bindingComponent, root, 14, sViewsWithIds)`. It is unclear what that call is, and I don't want the slot mapping to depend on it. The standard `mapBindings` takes an extra includes argument. I'll pass null, since this layout probably has no included layouts, but that still needs a look. The slot count stays 14. The private constructor's positional casts stay untouched, including slot 6 going to phoneEdit, so the mapping has to produce the same order. The class also doesn't override `invalidateAll`, `setVariable` or `onFieldChange`. I'll add them the usual way. `invalidateAll` sets `mDirtyFlags` to 2 and calls `requestRebind`, matching the existing rebind path. `setVariable` routes id 1 to `setClickListener` and returns false for anything else. `onFieldChange` returns false because nothing here looks observed, which I should confirm against the super call.

The same fix goes into the sibling binding classes, such as the community fragment and the edit-poster activity. I should check that id 1 really is the click-listener entry in the generated BR constants. A test should inflate the layout and confirm phoneEdit resolves. It should check that `setVariable(1, listener)` returns true and stores the listener, that an unknown id returns false, and that `invalidateAll` schedules a rebind.